The app has no way to see how users rank against each other by coin balance. I want a leaderboard screen, opened from the main navigation drawer. It should show the top three users with their pictures and balances, formatted with thousands separators such as "5,000", and then everyone from rank four on in a list with rank, name and balance. This gives users a reason to keep earning.

The drawer in MainActivity has entries for spin, scratch and quiz, but none for a leaderboard. A LeaderboardResponse model already exists, with a nested LeaderboardEntry and accessors getBalance, getProfile and getType. I rename these to Entry, getCoins, getImage and getLoginType so the screen code reads more clearly. I add a navLeaderboard view to ActivityMainBinding and wire it in MainActivity to start a new Leaderboard activity. That activity loads the data through the service's getLeaderboard call, which probably exists already and still needs a look. For the views I reuse CircleProfileBinding instead of writing a new binding. Its field names, such as titleView and statusView, are generic, and the reason they were chosen is unclear. I add AppUtils.formatCoins to format balances with an English-locale "%,d". I also add ApiConfig.userImageUrl, because users who did not log in with Google have a stored image path rather than a full address.

The screen has to hide the loader and stop when the body or its data is null. It also has to fill only as many podium slots as there are entries, up to three. The list adapter for rank four on still needs a look. The test in RedeemTest signs up Bo, Cy, Di and Ed with balances of 5000, 500, 50 and 5, then taps navLeaderboard. It checks the first two podium names and their formatted balances, that the existing user Ann takes third place, and that the list rows read rank, name and balance for ranks 4 and 5.